The dispatch runnable is out of step with the code it calls. In the ad-session branch, the awaited task result is forced to one specific type before being handed on, so a result of any other type fails before it is handled. The inventory branch also still uses the older purchase-query call. Both branches should work against the current APIs.

In the ad-session case, the runnable blocks on Tasks.await for the task from taskCompletionSource. It then casts the value to TaskResult before passing it to adSessionMedia.handleResult with the context, appComponent and firebaseHeaders. That cast is not covered by the InterruptedException/ExecutionException catch, so a completion value of another type would throw a ClassCastException there. I will keep the awaited value as a plain Object and let handleResult decide what to do with it. I still need to check that handleResult's parameter type accepts Object, or change it to match. The await, the catch and the early return stay as they are.

In the inventory case, the ensureActive and ensureSetupDone("queryInventory") guards and the InventoryMessage setup stay as they are. The call then goes to queryPurchasesAsync, with the same message, the "inapp" type and the same BillingCallbacks arguments. I probably need to confirm that billingHelper exposes that method with this signature, and look for other callers of the old name.

Tests should check two things. First, handleResult receives the awaited value unchanged, including a value that is not a TaskResult. Second, the inventory branch makes exactly one call to the async query with these arguments.